The 小画家测评 web page runs in a WebView that has a JavaScript bridge to the app. Links from it that lead to other sites should open in the phone's browser, not inside that WebView. The bridge page should also never load plain-http content into itself. Links within the page's own site must keep working in place, and the cloud-contest screen should behave the same way.

XiaoHuaJiaActivity loads the "url" extra into the WebView with id yunjuesai_webview, and the page talks to the app through callbacks such as _AppInterviewCallback. How it handles navigation today still needs a look. Probably any link the page follows, including one to an unrelated site, stays in the same WebView that holds the bridge. The mixed-content mode is probably left at the WebView default. I want the WebViewClient to decide each navigation by comparing the target's scheme, host and port with those of the URL the activity was opened with. I prefer that to a fixed list of hosts because the page address arrives in the intent and changes between environments. In tests it is a local stub server. Matching on origin rather than on the exact URL matters. The YunJueSai check moves to a different path on the same server and must stay in the page.

For a foreign URL the client returns true and starts an ACTION_VIEW intent for it. If no browser can handle that intent, it should probably fail quietly rather than crash. The test calls the String overload of shouldOverrideUrlLoading, so that overload has to carry the logic, and the WebResourceRequest overload should agree with it. The settings get MIXED_CONTENT_NEVER_ALLOW. YunJueSaiActivity gets the same treatment. The test should pin down three things: false for the page's own site, true plus a started ACTION_VIEW intent for another site, and the mixed-content mode.